Several activities look up views through R.ViewId or R.extend_id, or through a bare ViewId or extend_id reached by importing R's nested classes, instead of the standard R.id. This is inconsistent and ties the code to nonstandard resource classes. View lookups should consistently use R.id so the screens build and behave the same.

In this activity, setListener wires the look_progress click handler and setTitleBar fetches the ETitleBar, both through R.ViewId. The other activities in this sweep have the same problem. Some reach ids through R.ViewId. Others import R.ViewId or R.extend_id and call findViewById(ViewId.x) or findViewById(extend_id.x). The ids are ordinary view ids, so the right fix is to resolve them through R.id. I don't want to keep or alias the odd nested classes. Where a file imports ViewId or extend_id, that import has to go too, or it will fail once nothing provides those classes.

The change is purely mechanical. Only the reference to each id's holder changes. The id names stay the same (look_progress, title_bar and the others), and so do the click and title-bar logic. I still need to check that every referenced name actually exists as an id in the layouts. A build that compiles is the main test. Beyond that, a quick check that the progress button click and the title bar still work on this screen pins it down.